Signing with a PKCS#11 token no longer works on current Java. The keystore recovery code depends on an internal JDK class, so it breaks when the application runs on a modern runtime. It also fails when packaged as a jar, because the PKCS#11 configuration template cannot be found as a plain file. There is also no way to recover a keystore from an HSM, although XML signing already supports one. We want token-based keystores to load on current Java and from a jar, and HSM keystores to be recoverable through the same interface.

Today the recovery code builds the PKCS#11 provider in `buildPkcs11Provider` by calling the `SunPKCS11(InputStream)` constructor directly. That constructor is not available on modern JDKs, and the `sun.security.pkcs11` package is not exported. `loadPkcs11Keystore` then opens the store through the generic `loadKeyStore(null, keystoreType, password)`. That call picks whatever registered provider answers to the type, not the one built for the slot. The config template comes from `Arquivo.getArquivoRelativoClasspath("pkcs11.cfg")` as a `File`, which cannot work when the resource sits inside a jar.

For the provider, I'll use the supported route: take the registered "SunPKCS11" provider and call `configure` with the config text, prefixed by "--" so it is read as inline content rather than a path. That means reading the stream fully with `readAllBytes` as UTF-8. As a result, `buildPkcs11Provider` now declares `IOException`, and its callers and any subclasses overriding it need a look. I'm making the same change in `PKCS11Wrapper`, so no code in the project still imports the internal class.

A configured SunPKCS11 provider is named "SunPKCS11-" plus the config's name. The template sets `$name` to "SLOT" plus the slot number, so with slot 1 it becomes "SLOT1". I'll open the store with `KeyStore.getInstance` against `Security.getProvider("SunPKCS11-" + PKCS11_NAME_PREFIX + slot)`, which ties the store to that slot's own provider and not to whichever one comes first. This depends on the configured provider having been added to `Security` before the keystore loads. That happens somewhere in the existing flow and needs a check. If it hasn't been added, `getProvider` returns null and `getInstance` rejects it, so the failure is loud, not silent.

For the template, I'm switching to reading it as a classpath resource string through `Arquivo`. That works both from the filesystem and from a jar. The old explicit "not found" `IOException` goes away here, so whatever the resource reader does on a missing file becomes the behaviour. I need to confirm it still raises a clear error and doesn't return null.

The HSM branch follows the same path XML signing uses. It gets a keystore of the TACCON type from the provider named in the keystore data ("ND"), loaded with a null stream and the password string "user:password@host". This needs `isHSM()` on `KeyStoreType` and `getProvider`, `getUser` and `getHost` on `IKeyStoreData`, and the implementations of those have to be in place too. As the code reads, the certificate-validity check after the branch applies to HSM stores just as it does to others. If `getProvider()` names an unregistered provider, the lookup yields null and `getInstance` fails. That is acceptable, but it should be documented.

Tests should pin down four things. First, the template is found when loaded from a jar. Second, for a given slot, the provider looked up is exactly "SunPKCS11-" + prefix + slot. Third, `buildPkcs11Provider` passes the "--"-prefixed text through unchanged. Fourth, the HSM load builds the "user:password@host" string in that order. A null slot and a blank library should still produce empty substitutions in the template, as they do now.